The Hilt base activities for friend invites, friend requests, login and the payments web view refer to their injection plumbing through short, unclear names like pk.c_2, mk.a_2, mk.i_2, lk.a_2, pk.e_2, pk.b_2 and c.c_2. Nobody reading these classes can tell which Hilt or AndroidX type each one is, and even the comments explaining the saved-state holder check say only "pk.b_2". I want these classes to name the real framework types they depend on, so the injection setup can be read, reviewed and debugged. Behaviour must stay exactly as it is.

Today FriendInviteBaseActivity implements pk.c_2, keeps a volatile mk.a_2 as its component manager, and registers a c.c_2 context-available listener that calls inject(). initSavedStateHandleHolder returns early unless the application is a pk.b_2. getDefaultViewModelProviderFactory delegates to lk.a_2.getActivityFactory, and inject() passes itself through pk.e_2.unsafeCast. The logic is ordinary Hilt activity wiring, but the type names tell a reader nothing. They are unclear, and so are comments like "If the application is not a pk.b_2", which explain a null check in terms of a name with no meaning.

From how each name is used, the mapping is clear. The interface whose componentManager() is overridden is GeneratedComponentManagerHolder. The manager built with new mk.a_2(this), which hands out a saved-state holder, is ActivityComponentManager. mk.i_2, which has isInvalid and setExtras, is SavedStateHandleHolder. lk.a_2 is DefaultViewModelFactories. pk.e_2 is UnsafeCasts. The application check is against GeneratedComponentManager. c.c_2 is AndroidX's OnContextAvailableListener. I'll use those real types and reword the comments to say "GeneratedComponentManager".

I could add imports and use simple names. BaseLoginActivity already imports mk.i_2 for its holder field, so that file will import SavedStateHandleHolder in its place. Elsewhere I'll write fully qualified names inline, the style Hilt's own generated bases use. That keeps each edit local, avoids clashes with project types of the same simple name, and leaves import blocks alone. The change is the same in FriendRequestContainerBaseActivity, BaseLoginActivity, InjectableBaseActivity and any other base activity still using these names. BaseLoginActivity also casts componentManager() to the manager type, and that cast needs the real name too. I'll search the project for any remaining pk., mk., lk. or c.c_2 references so none are left half-converted.

Nothing about behaviour should move. The double-checked locking in componentManager() stays as it is: the volatile field, the lock object, and createComponentManager being called at most once. The injected flag still guards against repeat context callbacks. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy's null check still matters. The field and method signatures only change their declared types, so subclasses that override createComponentManager probably need their return types updated as well. That needs a look.

The first test is that everything compiles against the real Hilt and AndroidX artifacts with no stray short names left. Beyond that, the tests should pin down the behaviour I'm promising to keep. Launching each activity should inject its fields exactly once. Repeated componentManager() calls should return the same instance. View models should still come from the Hilt activity factory. With a non-Hilt application, the saved-state holder should stay null and destroying the activity should not throw.